After a user finishes a training and submits its survey (how much was done, effort on the Borg scale, and how they felt), the training week does not show that day as done with those answers. Stored feedback should be read back correctly so that the week shows the completion percentage and Borg rating.

In DrawableUtils, the conversion of an entity to a TrainingSet loops over entity.getStudent(), casts each item to app.schedule4.Feedback, and builds a CompletedTraining from the fields scoreOne, scoreTwo, scoreThree, satisfactionLevel and submittedAt. For a row that comes back from storage, the values live behind the proxy's getters, not in those backing fields. Reading the fields directly therefore probably yields defaults rather than what was stored. The fix is to go through getScoreOne(), getSatisfactionLevel(), getSubmittedAt() and the other getters, and to leave a short comment on why, because the field form looks equivalent.

CommonUtils.toCompletedTraining has the same field access and needs the same getter change. TrainingDayItemViewModel should take czasWykonaniaWMinutach from borgRating rather than trainingId, which looks like a mix-up. A test should finish the first training, set progress to 80 and Borg to 13, submit, and check that the week row reads the "wykonane 80%" and "skala Borga 13" strings. Moving the start/done tap sequence into a shared finishFirstTraining helper lets both tests use it.